Several adapters and views pass raw literals to Android APIs: the string "layout_inflater" for the inflater service, 0 as a toast duration, 0 as a text-size unit, and bare integers as styleable indices. They are hard to read and break if resources reorder. Replace them with named framework or resource constants.

In VodAdapter the constructor fetches the inflater with getSystemService("layout_inflater"), and the Glide onLoadFailed listener calls Toast.makeText with duration 0, with a comment explaining that 0 means LENGTH_SHORT. Both work, but they depend on knowing the framework values. I'll use Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. That keeps behaviour identical and lets the comment shrink to the one useful note, that a toast appears for every failed row. I won't bother caching the inflater or changing the toast text.

The same pattern shows up in ReviewLinkAdapter and WebReviewAdapter (the inflater string), in GameUserReviewAdapter (setTextSize(0, ...), which needs TypedValue.COMPLEX_UNIT_PX and its import), and in ZziRatingBar. That last one is the only real correctness risk, because indices 1 and 0 only line up with count and interactive if the generated styleable order stays put. R.styleable.ZziRatingBar_count and _interactive remove that dependency. A test should check that the attributes still resolve and that the inflater is non-null.